Deleting a draft starts a new single-thread executor each time, and that executor is never shut down. Its worker thread can stay alive after the deletion task finishes. Repeated deletions should not leave idle threads behind. The draft should still be deleted in the background, and the list should still update at once.

In ItemDeleteClickListener, the draft branch builds a fresh Executors.newSingleThreadExecutor() and keeps it only as a plain Executor. It queues a DeleteDraftTask with the draft's imagePath and id, and then removes the entry from draftAdapter.drafts and notifies the adapter. Nothing ever shuts the executor down, so each deletion can leave its own worker thread behind. I'll hold the reference as an ExecutorService and call shutdown() right after execute(). shutdown() does not block. The queued task still runs to completion, and after that the thread ends.

I considered sharing one executor across the whole class. That would change its lifecycle, and the code already creates one per action, so I keep the per-call pattern. Behaviour otherwise stays the same: the toast does not wait, and failures inside the task are still not reported here. The comment needs updating. The same pattern in SettingsDialogClickListener and AppUtils.createAppFolder gets the same fix. A test should check that the draft is deleted and that the executor reports isShutdown after the call.